When the low-battery warning dialog is open and the screen is destroyed, the dialog is left attached to a dead window. This can leak the window or crash when the dialog outlives its host. The warning should be closed cleanly whenever the activity or fragment that shows it goes away.

In ProfileImage, showBatteryLowDialog builds a full-screen Dialog on the activity context and shows it. The only state kept is isDialogShown, so no reference to the dialog outlives the function. onDestroy cancels the coroutine scope and unregisters the receiver, but it never dismisses the dialog. If the activity finishes or is recreated while the warning is visible, the dialog still holds the destroyed activity's window, which probably leads to a leaked-window error.

I'll keep the dialog in a nullable field, batteryLowDialog, set it when the dialog is created, and dismiss and clear it at the start of onDestroy, before the rest of teardown. Using a nullable field with a safe call covers both the case where no dialog was ever shown and the case where it was already dismissed, since dismissing twice is harmless. The other battery-aware activities need the same fix in onDestroy. Fragments need it in onDestroyView, because there the dialog's lifetime follows the view. A test should rotate or finish the activity while the dialog is showing and check that no window leaks.